Our composable content lambdas, such as sheet content, error cards, button labels and settings content, implement the unclear three-argument interface o6.o_2 with a method named p. They should be usable as standard Kotlin three-argument functions, so Kotlin callers and Compose APIs can take them directly without casting to a custom type.

SheetContentLambda extends l_2 and implements o_2. Its three-argument entry point is p, which switches on kind to pick the gallery state, card with a button, list item or bottom sheet body. Anything that wants to call it has to know about o_2 and cast to it, as MultiCaseLambda does with (f as o6.o_2).p(...). I will implement kotlin.jvm.functions.Function3 instead and rename p to invoke with the same signature. The body and the kind dispatch stay as they are. I am not keeping o_2 alongside it or adding a bridge method, because that would leave two entry points to keep in sync.

The other lambda classes need the same switch: ErrorCardLambda, ButtonLabelLambda, SettingsScreenContent, CardActionContent and DisconnectDialogButtonLambda. Call sites such as MultiCaseLambda must cast to Function3 and call invoke. Remaining users of o_2 or .p probably still need a search. A test should invoke an instance through Function3 for each kind and check that it runs the same body as before.